The pseudo-course element builder class in the subreq course builder package has a misspelled name, "Bulider". It stands out next to the correctly spelled builders beside it and is easy to mistype or fail to find. The class should be renamed to the correct spelling, with every caller updated.

The class PseudoCourseElementBulider turns a JobQueueAccept into a pseudo-course element. Its neighbours are ConnectorElementBuilder, ElementLineListBuilder, NoteElementBuilder, RealCourseElementBuilder and RefCourseElementBuilder, and this is the only one spelled "Bulider". Nothing is broken at runtime, but the typo makes searches and imports awkward. I'd rather fix the name than leave a deprecated alias. A subclass or wrapper with the old name would just keep the typo around. Since Java ties the public class name to its file name, the source file gets renamed along with the class.

Callers have to follow. JobQueueAcceptCourseTransformer calls build for match controls '$', 'P' and 'S'. The CourseLineTest test imports the class and checks that the element string is "COMPSC6$$". Both need the new import and call site. The test's expected value stays the same, so passing it confirms the rename changed nothing else. Any other references to the old name, including doc comments or reflection, still need a search before I'm done.